The timer module no longer builds because its pieces disagree on names. The finish-timer service, the running-timer service, the timers view model and the finish notifier each reach the repository's DAO, the DAO's methods and the service's music and vibration helpers under different names. I want them all to use one consistent set of names. The module should compile again, and finished timers should still ring, vibrate, show their notification and be dismissible, individually or all at once.

Right now FinishTimerService declares its helpers as playAlarmMusicManager and vibratorHelper, but FinishTimerNotifier reads them as musicManager and vibrationProvider. The service also reaches the timer flow through timersRepository.dao.getTimersFlow(), while TimerDao exposes observeAllTimers(). Dismissing a single timer calls timersRepository.updateTimer with a new SetFinishTimerJob, FinishAllTimers calls withTimer instead, and neither matches the current repository API. None of these references resolve.

I'll settle on one vocabulary and make every caller use it. In the service the fields become alarmServices and settingsStore, and the notifier reads those. The timer flow comes from timersRepository.timerDao.observeAll() in both services and in TimersVM. The single-timer dismissal in the "Finish" case and in FinishAllTimers both go through the top-level SetFinishTimerJobKt.setFinishTimer(repository, id), so the two paths share one entry point and no coroutine object is built by hand. I'll also give the service a REQUEST_CODE constant, as TimerService gets one, probably for PendingIntents built elsewhere. The notifier's field reads change too: melodyUrl and millis.

The "Finish" branch still cancels the notification with the id narrowed to int before it marks the timer finished, and the first "Start" still goes foreground exactly once per instance. A test should check three things. A "Finish" intent marks that timer finished and cancels its notification. Finish-all marks every finished timer. A "Start" subscribes the notifier to the DAO flow so that melody and vibration start and stop as timers finish or clear. The remaining callers still need checking against the renamed DAO methods.